When a shared device's usage quota comes back from the cloud, the current usage and maximum overwrite the device's door settings. The device should keep the quota as its own values so door settings stay intact and the quota can still be read.

Today the quota callback in DoorCommands checks that the UsageQuota and its authority are non-null. It then writes usageQuota.getUsage() into setDoorSetting2 and getMaxUsage() into setDoorSetting1. Those setters hold door configuration; setDoorSetting1, for example, stores a Chowhub.DoorSetting into door1Setting. So a quota refresh clobbers real door state, and anything reading the quota has to know this odd mapping. I'd rather give SmartDevice two fields of its own, usage and maxUsage, as nullable Integers with matching serialized names, plus plain setters. The callback then stores the quota there.

Null stays meaningful as "no quota received yet". When the authority is null the fields are left untouched. When the authority is outside 0 to 2, the status is kept but the quota is still saved. Any code that reads the door settings as quota values probably needs a look so it switches to the new fields. A test should check that after a quota response the door settings are unchanged, usage and maxUsage hold the response values, the authority-to-status mapping (0→3, 1→2, 2→1) is unchanged, and the fields serialize as "usage" and "maxUsage".